The marshall and unmarshall methods in PSearchUserInfoRes, and in the other protocol classes like it, name their buffer parameter paramByteBuffer and their caught exception localBufferUnderflowException. These names are long and generic. They hide which direction data moves and make a fixed-order wire format harder to check by eye. The parameters and exception variables should get short names that show their role, used the same way across these packet classes. The bytes written and read, and the error behaviour, must stay exactly as they are.

Today PSearchUserInfoRes.marshall writes resCode, seqId, flags, the key string, extra, and then the userInfos map with AppUserInfoMap values. unmarshall reads them back in the same order and wraps any BufferUnderflowException in InvalidProtocolData. The logic is fine. The trouble is readability. Every statement repeats paramByteBuffer, so you have to look twice to check that the read order mirrors the write order. Since the fields carry no tags, that mirroring is the one thing that matters.

I'm naming the marshall parameter out and the unmarshall parameter in, so each call shows its direction, and shortening the caught exception to e. The sibling classes use the same parameter name: UserInfoNameRes, PAppUpdatePasswordReq and Res, UserInfoQuad, IntListInfo, GidIntListInfo. I'll apply the same names there, so the convention is uniform and not split per file. The alternative is to leave this file alone or pick names case by case, and that would keep the inconsistency the rename is meant to remove. Refactoring the read and write sequences into shared helpers is tempting, but it would turn a pure rename into a behaviour risk, so I'm not doing it. Comments that explain the underflow-to-InvalidProtocolData mapping stay put.

Nothing outside these methods should depend on parameter or local names, so callers need no changes. A round-trip test is still worth running. It should marshall a populated PSearchUserInfoRes, unmarshall it into a fresh instance, and assert that every field and map entry matches. A second test should check that a truncated buffer still raises InvalidProtocolData with the underflow as its cause.